The stat popup no longer builds against the reworked widget and game classes it depends on. It still uses the old names for the resting position, the layout step, the packed background colour, the per-status visibility flag, the player type and the detail panel's per-frame call. The popup needs to work with the current APIs and behave as before. It should still be centred with its title strip, draw the same rows and hand keys to the detail panel before closing. Until this is fixed, the status screen cannot be opened at all.

StatusScreen sets its position through windowX and windowY and then calls initLayout. It fills the stat panel with getBackColor and skips status rows whose statusHidden entry is set. It keeps Player.instance in a Character variable to copy the base, bonus and trait arrays. When the popup is closed by a tap or key 22, it calls handleKeys on the detail panel. ActionWidget now describes anchorX/anchorY as the resting position that moves the widget when written. BaseScreen's override of syncPosition moves screenX/screenY into anchorX/anchorY and then calls super.syncPosition. So the base class expects callers to write the anchor and then call syncPosition. The old names here probably no longer exist, and that is what breaks the screen.

I am only changing names, not behaviour. The centring maths stays as it is. The width still subtracts panelWidth, and the height still subtracts titleHeight plus panelHeight, so the title strip still counts toward vertical centring. The detail panel still gets the popup's vertical anchor before it is added as a child. I write anchorX/anchorY and then call syncPosition, so the position is applied right away rather than waiting for the next draw.

ActionWidget's header also lists left/top, originX/originY, baseX/baseY and x/y as other names for the resting position. I could write one of those instead. I stay with anchorX/anchorY because the base class declares them first and BaseScreen's syncPosition writes to them. Using that one name keeps this screen consistent with the others.

The remaining changes are renames. getBackColor becomes getPackedColor for the panel fill. statusHidden becomes statusFlagC. The check keeps its shape, so rows whose flag is set are still skipped. I still need to confirm that statusFlagC really carries the hidden meaning, because the name does not say so. Player.instance is typed as Player now. The baseStats, bonusStats and baseTraits arrays used by loadStatArrays, and the other local that reads from Player.instance, must still be reachable through that type, and that needs checking. The detail panel's per-frame entry point is now update, which still runs just before hide. The panel stays disabled, so it sees keys only through this path. The comment above it still mentions initLayout and should be updated to say syncPosition.

A test should open the popup on a known screen size. It should check that posX/posY land at the centred values and that the detail panel shares the popup's vertical anchor. It should check that statuses with the flag set produce no rows. Finally, a tap or key 22 should update the detail panel once before the popup hides.